After a new user signs up and onboards a child, logging out and logging back in with the same email and password does not return them to that child's home. The app should recognise that the account already has a child and open the child's home screen, with its greeting (for example "Hey Lily"), instead of treating the user as new and sending them back through onboarding. Asking a returning parent to onboard again is confusing and may duplicate data.

The sign-up test currently ends once the form is submitted. It checks that the server holds a token for new.reader@example.com and that the next screen is MainActivity. Nothing covers what happens when that same account logs in again. I suspect the login path decides where to go from local state, or from a missing child record, rather than from the account's existing child. After a log-out clears local data, it would then route the user to onboarding. The actual fix is in the login and routing code, and I still need to check how the child is loaded after authentication. It probably has to be fetched from the server for the account before the destination is chosen, so that the name is available for the greeting.

The test should extend the existing flow rather than seed a logged-in user separately, because the bug only shows up across a real sign-up, log-out and log-in round trip. From home I open settings, choose account settings and log out, then choose "already with Moshi" on the intro. On the login form I type the same credentials as before and log in. I idle after the click and again after following the login screen, since the login and the child fetch are asynchronous. The test should then pin two things: the resulting activity is MainActivity, and its texts contain "Hey Lily", which proves the child was restored. If that second check fails, printing texts(again) as the message makes the failure readable. The test needs new imports for texts and assertTrue.